The summary panel lambda, which draws a two-line title and subtitle column depending on whether the panel is expanded, uses its own ad-hoc names for Compose and Kotlin types and for composer accessors. These names do not match the real androidx.compose and kotlin APIs the app builds against, so the file does not line up with the library. The panel should use the standard Compose runtime, UI and layout types and the Kotlin standard function and Unit types, with no change in what it draws or how it handles composition. Sibling screens need the same alignment.

Right now the lambda implements Function4 and builds its column through names like Modifier2, Alignment2, Arrangement2, BoxLayout, TextStyleKey and UnitValue. It calls composer methods named compoundKey(), currentLocalMap(), applier() and inserting(). The real Compose Composer exposes these as getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(), because Kotlin properties surface as getters in Java. The file also has no imports for Composer, Modifier, Alignment, Arrangement, Unit or the function interfaces, so those names cannot resolve against the androidx and kotlin packages.

My plan is to keep the composition logic exactly as it is and only move each reference to its real counterpart. I will import Arrangement and BoxKt from foundation.layout, Composer from runtime, Alignment and Modifier from ui, and Unit, Function0 and Function4 from kotlin. The column layout becomes BoxKt, the modifier companion becomes Modifier.ModifierCompanion, and the result is returned as Unit.INSTANCE. The node factory passed to createNode becomes a Function0, because that is what a factory lambda is typed as. I will not add wrapper shims that keep the old names alive. That would leave two vocabularies in the codebase and hide the mismatch instead of fixing it.

Behaviour has to stay identical. The applier null check still calls IllegalStateHelper.invalidApplier() and throws. startNode stays paired with the closing endNode. The inserting branch still picks createNode or useNode. The subtitle keeps its 2-unit top padding. I have not changed several helpers: RememberStyle.rememberStyle, ModifierBuilder.build, SerializerFactory (still the declared type of the local map), NodeUpdateCallbacks and TextComposable2. Whether their signatures agree with the new types still needs a look, especially whether rememberStyle really returns something assignable to BoxKt. The other screens, including ExitPageKt, OrdersDescriptionContent and ItemListScreen, are moving in the same direction, with renames such as startRestartGroup, getSkipping and Function3, so I will keep the naming consistent across all of them.

First, the module has to compile against the real Compose artifacts. A test should then render the panel with expanded set to true and to false and check that the correct title and subtitle appear. It should also confirm that recomposition reuses the node instead of creating a new one, and that group and node starts and ends stay balanced.